The view binding classes do not compile against the real AndroidX library. They import ViewBindings from a package that does not exist. The direct-chat binding also exposes its country picker under a name that differs from the layout id "ccp". That differs from how generated bindings name fields, so callers written against the standard naming break. The bindings should resolve the AndroidX helper and use the id-based field name.

Every hand-written binding class imports viewbinding.ViewBindings. The helper actually lives in androidx.viewbinding, so each file needs the fully qualified androidx import. This is a mechanical fix across all the binding classes, not just this one. In DirectChatBinding, the public CountryCodePicker field is named countryCodePicker, but bind looks it up with R.id.ccp. The standard convention derives the field name from the id, so the field should be ccp. I keep the constructor parameter and the local variable in bind named countryCodePicker, because only the public field is part of the API. The assignment becomes this.ccp = countryCodePicker. I also update the explanatory comment in bind so it names the ccp field.

Renaming a public field means every caller that reads binding.countryCodePicker probably needs updating to binding.ccp. I still need to search the activity code for those reads. WamrBinding changes alongside this: its nested permission binding type becomes PermissionButtonBinding, which may need the same search. A useful test inflates activity_direct_chat and calls bind. It then checks that ccp is non-null and is the view with id R.id.ccp, and that missing-view handling still reports the failing id.